Across the station activities, every read of a Parcelable intent extra carries an explicit cast to the field's type, such as ProjectEntity, Route or RouteDataRound. This is repetitive noise at each call site. Reading these extras should assign directly to the typed fields without casts, and behaviour should not change.

In BaseStationListActivity.checkIntent, project, route and routeDataRound are each filled by casting the result of getParcelableExtra with the REPOSITORY, ROUTE and ROUTE_DATA_ROUND keys. The same cast pattern repeats in CreateTraverseStationActivity, AdjustmentActivity, the two connection-station activities, StationDataActivity and others. It also goes through the sibling helpers getExtra and getExtraValue. The casts are noise because the target field already states the type. Probably these helpers become generic, inferring their return type from the assignment, so each call site can drop its cast. Whether that is done, and how it is declared, still needs a look in the shared base activity. Editing only this file would not compile unless the helper already returns a generic type, so every caller is updated together.

The runtime behaviour should be the same as before. A missing extra still gives null. A wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A test could launch the activity with each extra present and check the fields are populated. It could also launch with the extras absent and check they stay null, matching the handling that is already there.